WjToolbar still casts the results of its findViewById lookups for the custom title and subtitle text views to TextView. These casts add nothing and trigger "redundant cast" warnings. The wanted outcome is that the warnings go away and the toolbar behaves exactly as it does now.

When WjToolbar lays out for the first time, it sets mInitialized and then looks up custom_toolbar_title_text_view and custom_toolbar_subtitle_text_view. Each result is cast to TextView, stored in a field, and null-checked before its text is updated. Since findViewById is generic, the assigned type is inferred from the TextView variable, so the explicit casts are dead weight and the IDE flags them. The same pattern appears in other places: an Entry cast on gson.fromJson in ApiCache, and a Kotlin cast after an is-check in the screen tracking listener. Those are probably cleaned up in the same pass.

I only drop the casts. The lookups, the null checks, and the order of the mInitialized flag stay as they are. Runtime behaviour does not change, because the compiler inserts the same checked cast at the call site, and a missing view still returns null. No new test is needed. It is enough that the existing toolbar rendering still shows the title and subtitle and that the build compiles cleanly.